At present the default EventBus finds subscriber methods by reflection when each class registers, and that is slow, especially on startup. The bus should instead use the compile-time subscriber index that the EventBus annotation processor generates, so that registration does not rely on reflection.

Right now `init()` calls `EventBus.builder().installDefaultEventBus()` without an index. The first `register` call for each class therefore falls back to reflective scanning of the class hierarchy to find `@Subscribe` methods. The annotation processor can emit a `SubscriberInfoIndex` at build time. I want the bus to use that, so I add `new MyEventBusIndex()` to the builder before installing the default bus. The existing catch of `EventBusException` stays as it is. If the default bus already exists in this process, the new builder is thrown away. The bus that is already installed was presumably built by this same method earlier, so it carries the index as well.

Other parts have to change too. The build config needs the EventBus annotation processor, with the `eventBusIndex` argument set to `com.zy.bvvm.MyEventBusIndex`. Without it the import will not resolve. I also need to check that every subscriber class and `@Subscribe` method is public, because the index cannot cover non-public ones and EventBus silently falls back to reflection for those. A test should confirm that registering a subscriber still delivers events, and that calling `init()` twice still does not throw.